Several worker data-source methods are named for something other than what they do. `deleteStep` accepts a data-review step. `getDocumentationPhotos` deletes a photo and returns the remaining ones. `markMessageRead` rejects an inbox message. `postAction` archives one. Parameter names such as `id`, `stepIdStr`, `actionData`, `uuid` and `fecha` add to the confusion. Anyone reading a use case or presenter is misled about which server call happens. The names across the service interface, its implementations and their callers should describe the real operations. Behaviour must not change.

In the remote data source, `deleteStep(int id)` calls `postDataReview` with the login username and the number. `SetCurrentStep.updateStep` calls it and then stores the value under `DATA_REVIEW_CURRENT_STEP`, so it is really accepting a step. `getDocumentationPhotos(String stepIdStr)` calls `deleteDocumentationPhoto` and returns the resulting list. `markMessageRead` hits `rejectMessage`. `postAction` hits `deleteMessage`, which the inbox use cases treat as archiving. Each call's endpoint and arguments are right; only the names lie.

I'm renaming through the `ApiService` interface rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable. The new names are `acceptStep(int stepNumber)`, `deleteDocumentationPhotoAndList(String photoId)`, `rejectMessage(String messageId)` and `archiveMessage(String messageId)`. The interface already has a separate `deleteDocumentationPhoto(String)`, so the photo method needs a distinct name and a short doc comment saying it deletes and returns what is left. The `getInboxMessage` parameter and its doc become `messageId`.

Everything that implements or calls these has to follow. That means `MockWorkerDataSource`, including its internal `confirmMessage` call and its javadoc wording. It also covers the use cases: `DocumentationPhotos` (to `deletePhoto`), `SendInboxUseCase` (to `archive`), `DeleteInboxMessageUseCase` (to `reject`) and `SetCurrentStep` (to `acceptStep`). The presenters that call those use cases change too. Other callers of the old use-case names probably exist and still need a look. While touching the mock, I'll drop the redundant `== true` in the message lookup. Tests should pin down that each renamed remote method still reaches the same endpoint with the same argument. They should also check that `SetCurrentStep.acceptStep` still records the step number in preferences.